CircleView reads its XML attributes by hard-coded positions (0 through 5) instead of by their styleable names. If the declare-styleable entries for CircleView are ever reordered, or a new attribute is inserted, the view silently picks up the wrong colours, stroke widths or selected flag and draws incorrectly, with no compile error. Attribute lookup should be tied to each attribute's name so that the styleable can change order safely. The defaults and drawing behaviour should stay exactly as they are now.

In the constructor, CircleView obtains a TypedArray for R.styleable.CircleView and then reads from it by bare integer index. Index 0 is treated as the inner colour, 1 as the middle colour and 2 as the outer colour, all defaulting to R.color.white. Index 3 is the colorSelected boolean, defaulting to false. Indices 4 and 5 are the middle and outer stroke widths, read with getDimensionPixelOffset and defaulting to 4. Those numbers are only correct while the attribute order in the styleable declaration happens to match. That declaration lives in a resource file, so nothing in the Java enforces the match, and it is fragile.

The fix is to use the generated constants: CircleView_circle_color_inner, _middle, _out, CircleView_circle_stroke_middle, _stroke_out and CircleView_circle_color_selected. Each default stays the same. Keeping the numbers and adding a comment about the required order would still break quietly on reordering, so the generated constants are the better option. These names assume the attribute names in the styleable. I still need to check the attrs resource to confirm they exist as spelled, otherwise the build fails. The comments on colorSelected and above the lookups mention indices, so they need rewording too.

A useful test inflates a CircleView from XML that sets each attribute to a distinct value, for example different colours, different middle and outer strokes, and selected true. It then asserts that each field holds the matching value. A second inflation with no attributes should confirm white colours, stroke widths of 4 and selected false.